In the ride history filter, month text written in another language is parsed as 0, even when it is exactly the name this adapter displays. Parsing should accept every month name the adapter shows, in any case, so localized filters work and do not silently drop.

Right now parseMonth lowercases its input and switches on the twelve English names only. Its own comment admits that any other text, including the localized names that monthName produces, gives 0. So in a non-English locale, text the adapter itself displays cannot be parsed back. I could replace the English switch with locale-aware parsing, but English input probably still needs to work, so I keep the switch. When it finds no match, I loop i from 1 to 12 and compare the input with monthName(i) using equalsIgnoreCase. That way the round trip works in whatever language monthName uses.

English still wins first, so in an English locale nothing changes. Unknown text still falls through to 0. I need to check what monthName returns for each index so the loop bounds line up, and I rewrite the doc comment to match. A test should run under a non-English locale, check that every monthName(i) parses back to i whatever its case, and check that English names and junk text behave as before.